The device settings screen decides whether a device shows as not set up, enabled or disabled with its own copy of the rule, separate from the shared MiroNex data mapping. The two can drift apart and show different states for the same device. Device settings should use the one shared rule so that every screen agrees.

Right now DeviceSettingsDomainMapper.map has its own `when`. A blank `uuid` gives NotSetUp. `miroNexEnabled` gives Enabled, carrying deviceName, isCurrentDevice and the protection-state-changed notification flag from `notificationSettings`. Anything else gives Disabled. The jalrolio MiroNexDataToDomainMapper probably holds the same logic for its `deviceSettings` output, so I am keeping only one copy. I will build a MapperInput from deviceName, isCurrentDevice and the dataModel, call it, and return `.deviceSettings`. The MapperInput also has a boolean for the local-device or connected case that this mapper has no value for. I pass false, and I add a comment saying the device-settings rule does not read it.

Before relying on that, I need to check that MiroNexDataToDomainMapper's deviceSettings branch really ignores that flag. I also need to check that it keeps the same three cases, including the notification flag on Enabled. Otherwise passing false would quietly change the result. Tests should pin all three outcomes: blank uuid, enabled and disabled. They should also check that toggling the extra flag does not change deviceSettings.